After beating the last level, the end screen is supposed to ignore taps for three seconds and then send the player back to the main menu on a tap. That only holds the first time. If the player reaches the end screen again in the same session, for example by replaying the final level from the Database gallery, the three-second guard is already used up, so a stray tap sends them straight back to the menu. The delay should apply on every visit, and the level tests should cover a second visit.

In Beta, render adds each frame's delta to deltatime, and the three-second tap delay is checked against that total. Its own comment says show never resets the counter, so the counter measures time since the screen object was first rendered, not since the current visit. On any later visit the counter is already past three seconds and the first tap goes through. The fix is to set deltatime to zero in show, next to where it reads the "level" preference, and to reword the comment to say the time counts from show. I would rather reset at show than at the moment of the tap to the menu. That way the delay covers every route onto the screen, not just one exit path.

The existing test in LevelsTest only drives one visit. I'll rename it and loop it twice. The second pass should reach the end screen the way a player would: from the main menu's Database area, through the entry screen's way in, to the gallery's Replay. That Replay should land on game.lvl7, then the test enters it, solves FIVE again, and checks that an early tap leaves game.beta up while a tap after three seconds returns to game.menu.

MenusTest already has the coordinates for Database, the way in and Replay as private constants. I'll move them into GameHarness beside PLAY so both test classes share them. LevelsTest's own DATABASE constant means the level-nine chain button at a different spot, so it would clash with the shared name. I'll rename it to CHAIN_DATABASE. Before the second pass I'll give the menu a second to settle before tapping, and add a frame after entering the gallery. Any other user of Beta's counter probably still needs a look.